On the personal-centre address page, the user picks a home and a work address and taps save. Both addresses are kept on the phone, but nothing is sent to the server. The saved addresses are lost when the user moves to another device, and anything on the server side that relies on them never receives them. Saving should send both addresses to the user's account. The user should see a short confirmation when the server accepts them, or the server's own error message when it refuses them.

Today `save_address` reads the stored home and corp latitude, longitude and name from the shared preferences. It parses the coordinates with `Double.parseDouble` and builds a `Home` and a `Corp` object, and then it stops. Those objects are never used, so the save action has no effect beyond local storage. The fix is to finish that method: post the two objects to the server and report the outcome to the user.

I'll follow the pattern the activities already use for network calls. That means a `GsonRequest<BaseEntity>` with `Request.Method.POST`, parameters built in `ParamsMapsUtils`, and the request added to `mQueue`. Keeping the parameter map in `ParamsMapsUtils`, as a new `updateMyAddress(context, home, corp)`, matches how `postMobileNo` and `getDynamicPwsGen` are organised. It also keeps the fragment free of field names. The endpoint is the `url` the fragment is expected to hold, and I still need to confirm it points at the address-update endpoint in `IxrolixURL`.

In `onResponse`, a result of "10000" counts as success and shows the `save_success` string; any other result shows `getErrMsg()`. Network failures only go to `LogUtils.e` through `VolleyErrorUtils.getMessage`. Unlike the registration screens, I don't show a toast for network errors here.

Other things need to exist or be checked. `updateMyAddress` has to be added to `ParamsMapsUtils`, and the `save_success` string has to exist. The method's early part should guard against missing preferences, because `parseDouble` on null throws; that deserves a look. The callbacks also call `getResources()`, which may fail if the fragment is detached by the time the response arrives.

A test should pin down three things. The request is a POST carrying both addresses' coordinates and names. A "10000" result shows the success text. Any other result shows the server's error message.